Activities built on ViewBindingActivity get their view model from the default ViewModelProvider. That factory can only build view models with no-argument constructors, so view models that need repositories, DAOs or preferences from the app's dependency graph cannot be created this way. Base activities should get view models with those dependencies filled in.

Today ViewBindingActivity's onCreate calls ViewModelProvider(this).get(getViewModelClass()) with no factory. The default factory reflectively calls a no-argument constructor, so any view model that takes a SharedPreferences, a DAO, Retrofit or a repository fails to build. The app component is now created in App.onCreate, and it already holds providers for those bindings. It also builds a single factory from a map of those providers and publishes it as ViewModelFactory.instance.

The smallest fix is to pass that shared instance to ViewModelProvider here. One alternative is to reach through App.instance.component each time, but that ties every activity to the concrete component. A factory per activity would duplicate the provider map. I rely on App.onCreate setting the instance before any activity is created. That is probably fine, but how the factory behaves when it is read before then still needs a look. A test should check that an activity whose view model takes, say, a DAO gets a constructed instance, and that view models with no constructor arguments still work.